The TileMap draw routine is hard to read because it is full of redundant local aliases: copies of `this` (`owner`, `self`, `overlaySelf`), copies of the `graphics` parameter (`graphics1`, `graphics2`, `graphics3`), a second reference to the same scene buffer (`sceneCopy`), and a `bufWidth` that only duplicates `width`. Every statement reaches its data through a different alias, so it is hard to see that they all refer to the same objects. Please simplify the routine so each object is referenced directly. Rendering output must stay exactly the same.

Right now the render path in TileMap brings in several local variables that are only aliases. While the shared SceneBuffer is being created lazily, `bufWidth` is set to `width` and `owner` to `this`. Then `graphics1` and `sceneCopy` are introduced before the four `drawPart` calls that copy the wrapping buffer to the screen. Before the depth-sorted interleaving of `mainEntries` and `GameState.instance.drawables`, `graphics2` and `self` appear. Inside the `overlayMode != 0` block, `graphics3` and `overlaySelf` appear. None of these is ever reassigned, so each is simply another name for an object already in scope.

These aliases make the method harder to follow than it should be. The first `drawPart` call is made on `scene`, and the other three are made on `sceneCopy`, which hides the fact that all four calls go to the same buffer. The interleaving loop reads `self.mainEntries` and calls `self.paintEntry`. The overlay loop writes `overlaySelf.screenX` and `overlaySelf.screenY`, and a reader has to confirm that these are this object's own fields before the code makes sense. The same `graphics` parameter is passed under three different names.

My plan is to delete every alias and use the originals directly: `width` and `this` while building the buffer, `scene` and `graphics` for the four-part copy, and bare field and method names (`mainEntries`, `paintEntry`, `secondaryEntries`, `setTileIndex`, `screenX`, `screenY`, `tileImages`, `currentTileIndex`) for the rest. I'm keeping the `scene` local for `mapBuffer`. It is short, and it pins the buffer reference for the four calls. Changing those calls to read `mapBuffer` directly would also work, but it gives no clarity gain and would move a field read. I'm also leaving the surrounding logic alone: the `unitIdx` descent, the baseline comparisons (`< posY`, and `== posY` with `<= posX`), the 13 by 17 grid of 19-pixel images, and the four transform cases in the switch. This is a readability cleanup only, so reworking the structure is out of scope.

There are a few things to check carefully. `screenX` and `screenY` are instance fields that get written inside the overlay loop. The aliased code wrote them through `overlaySelf`, which is `this`, so writing them bare gives the same effect. I need to confirm that no local in the method has those names and would shadow the fields. The earlier code reads a `screenWidth` and `screenHeight` (not qualified like `GameState.screenWidth`), so I'll make sure my edits don't add a local that shadows `screenX`, `screenY`, or any other field I'm now writing without a qualifier. `width` and `height` are `short` locals, and since `bufWidth` had the same type, passing `width` to `Image.createImage` and storing it in `SceneBuffer.shared.width` behaves identically. The `graphics` parameter is never reassigned in the method, so using it in place of `graphics1` through `graphics3` is equivalent, including the `setClip` call at the start of the overlay.

Nothing outside this method depends on these locals, so I expect no other file needs to change, though a quick project-wide search for the removed names costs little.

For verification, a rendering test should check that the per-frame output is unchanged. That means the four `drawPart` calls with the same arguments derived from `splitX`, `splitY`, `width` and `height`; entries and drawables painted in the same interleaved order, including ties on the baseline; and the overlay grid plus each secondary entry drawn at `screenX`/`screenY` with the correct transform for cases 0 through 3. A recording Graphics stub that logs draw calls, compared before and after the cleanup, would pin this down.